The basic module's flag holder now exposes its debug flag as a plain Kotlin property instead of a Java-style getter. The permission result callback still calls the old getter, so it no longer builds. It needs to read the flag the new way, and its logging must behave exactly as before.

Today `onResult` checks `FlagHolder.getFlag()` in two places. The first gates the log of the granted and denied lists. The second, inside the `AppRouter.openPicker` callback, gates the log of the result code and data. Once the holder becomes a Kotlin object with a `flag` property, Kotlin callers cannot use the getter name and must use property access. I could add a static getter shim to keep the old name alive, but the rest of the migration points the other way. Other callers are moving from `FlagHolder.instance.isLogEnabled()` to `FlagHolder.isLogEnabled()` and from `AppInfo.getChannel()` to a top-level `getChannel()`. Following that pattern keeps one idiom across the project.

The change is purely syntactic: same conditions, same log tags and messages. The `allGranted` branch and the null-data handling stay untouched. I still need to search the project for any remaining `getFlag()` callers, and probably any Java callers too, since those would need the generated accessor. Beyond a clean compile, a check should pin down that with the flag off, neither log is emitted, and with it on, both are.